The view-binding classes for the register, pay, search, QR-code and wallet screens call view-lookup helpers on `Utils` with unclear one-letter names: `b` and `c`, and in one place `a`. These sit right next to `findRequiredView`, which is clearly named. A reader cannot tell which call looks up a view and which only casts one, so the bindings are hard to review and maintain. All of these bindings should use the descriptively named lookup and cast helpers. The wallet binding's annotations should also be readable. Every screen must bind exactly the same views, types and click handlers as it does today.

In `RegisterActivity_ViewBinding` the constructor uses two patterns. Plain fields such as `ll_root`, `et_img_captcha`, `et_phone`, `et_phone_captcha`, `et_pwd` and `et_pwd_confirm` are filled by `Utils.b(source, id, description, type)`. Clickable fields first get a view from `Utils.findRequiredView(source, id, description)` and then pass that view to `Utils.c(view, id, description, type)`. The same view is stored for unbind and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. From the arguments, `b` appears to find a view and cast it in one step, while `c` only casts a view that is already found. The names themselves say neither.

Nothing here is functionally broken. The problem is legibility. These files already use `findRequiredView` by its full name, so one binding block mixes a clear helper with unclear ones. I want `b` to become `findRequiredViewAsType` and `c` to become `castView`. Each call keeps the same argument order: source or view, id, description, class. Only the method name changes, so the lookups, error descriptions and listeners stay as they are.

I could also keep the short names and add comments, or replace the helpers with `findViewById` plus explicit casts. Comments would drift and still leave the call sites cryptic. Inlining would lose the descriptive messages the helpers attach when a view is missing or has the wrong type. Those messages are the quoted "field '...'" strings in every call. Switching to the named helpers keeps those messages and matches the style the bindings already use.

Before editing, I need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` and `castView` with matching signatures and the same semantics as `b` and `c`. If it is a project-local class instead of the library one, it probably needs those methods as well. The edge cases stay as they are now. A view id missing from the layout still fails at bind time with the quoted description, and a view of the wrong class still fails in the cast with the field name. Since the clickable views still go through `findRequiredView` once and are then cast, the field, the listener and the stored reference all remain the same instance.

The same rename applies to the sibling bindings. `PayActivity_ViewBinding`, `SearchActivity_ViewBinding` and `QRcodeActivity_ViewBinding` have the identical `b`/`c` pattern. `WalletActivity_ViewBinding` also uses `Utils.a` where the others use `findRequiredView`, so that call gets the full name too. That file also imports `android.support.annotation.an` and `android.support.annotation.i` and marks its constructor `@an`. Those should become `UiThread` and `CallSuper`. Where `i` is actually applied in that file still needs a look, probably on `unbind`. Other binding classes in the project likely have the same pattern and should be swept as well.

A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type, for example `et_pwd` as an `EditText` and `btn_login` as a `Button`. It should also check that a layout missing a required id fails with a message containing that field's description. A double tap on a clickable view such as `tv_get_security_code` should reach `onViewClicked` only once. Unbinding should behave as it did before the rename.